The helper our fragments and dialog fragments use to put text in front of the user is named as if it only ever shows errors. In practice it also carries neutral and positive messages: the profile screen uses it for a generic success confirmation and for the password-reset notice. The misleading name confuses anyone reading or extending these screens, and it invites people to write a second helper for non-error messages. Rename it so the name describes what it does, which is show a message, and keep every current message and when it appears unchanged.

Right now BaseFragment and BaseDialogFragment each expose showErrorSnackbar(String), which forwards straight to host().showErrorSnackbar(message). Screens call it for server errors, usually the first entry of responseModel.error.errors, and for local validation text such as incorrect_address, unable_to_autocomplete and fields_are_missing. But ProfileFragment also calls it with success_generic and with password_reset_dialog_title after it fires UpdateUserProfileTask. Those are not errors, so the name misleads anyone reading the call site.

The cause is naming, not behavior. The helper never did anything error-specific at this layer: it takes any string and hands it to the host. So the fix is a rename of the helper in both base classes and of the host method they forward to, and I update every caller. I'm calling it showMessage. I'm not adding a separate success helper next to the error one. That would split one code path into two that do the same thing, and callers would have to choose between them for no gain. If the host later wants to style errors differently, it can take a type argument then. I'm also not changing showGeneralError, which stays as it is.

Other files have to move in the same step. The host interface or activity that host() returns declares showErrorSnackbar, and every implementation of it probably needs the same rename. I still need to check how many activities implement it, and whether any code calls the host method directly rather than going through the base classes. Besides ProfileFragment, the callers I need to update are OrderedGoodiesFragment, HomeNewsFragment, UpdatedTNCDialogFragment, InterestsFragment, IntroFriendInvitePageFragment and SmsVerificationDialogFragment. Because the old name goes away rather than living on as an alias, any caller I miss fails to compile instead of drifting silently, which is what I want.

Edge cases are mostly about keeping behavior the same. The guards around each call stay exactly as they are: only the first server error is shown, and a failure without an errors list still shows nothing. In SmsVerificationDialogFragment the phone number is still cleared before the message. In ProfileFragment, addressAttempts still increments after the incorrect-address message, and onAddressFailed still calls showAddressForm after its message. The message strings themselves don't change.

For tests, a fragment test with a fake host should check that the base showMessage passes the exact string through to the host. I'd also check that ProfileFragment sends success_generic and the first server error message through it in the matching response branches, and that nothing is shown when the error list is empty.